Activities set a white status bar through several different helper libraries with different package names, and each uses its own entry point and cast. The lorretec detail screen still uses the old status-bar manager. Move it onto the single shared status-bar helper the other screens are moving to, keeping the same white, light-icon appearance.

Right now `MyLorreTecDetailActivity.setStatusBarAndNavigationBar` calls `StatusBarUtils.setColor` from `lib.util.common.ui`. It passes a `StatusBarManager.with(this)` result cast to `StatusBarBuilder`, plus `R.color.white` and two `true` flags. Other activities reach the same effect through `Outlines`, `StatusBarSupport` or `StatusBarStyler`. That spread is the problem: changing status-bar behaviour means touching several APIs.

The sibling lorretec list activities, the login screen, the integral screens and others are being moved to one call: `common.statusbar.helper.util.StatusBarUtils.applyStatusBarColor` on `StatusBarHelper.with(this)` cast to `StatusBarConfig`. I'll use that same pattern here instead of adding yet another wrapper, and keep the color and both boolean arguments as they are so the screen looks unchanged. Only the three imports and that one call need to change. I still need to check that no other code in this file uses the old packages. A manual check that the detail screen still shows a white bar with dark icons is enough.